On the customer detail screen, saving a customer whose payment term (vade) field is empty crashes the screen instead of saying what is missing. The empty field should be treated like any other required field: the save stops and the vade field shows the "required field" error. Separately, a customer's route selection should reliably land on the route currently being worked. The screen should also stop setting itself up when there is no location and it redirects to the main screen.

In the save path, vade comes straight from Integer.parseInt on the trimmed text of cariVadeTxt. An empty string throws NumberFormatException, so a blank term crashes the screen rather than going through the required-field handling. I want to read the trimmed text first and, if it is empty, call eksikAlanVar on that field and return before parsing. That way the user sees the same zorunlualan error the other required checks give, and nothing is saved. A test should clear the vade field, trigger the save, and assert the field's error equals the zorunlualan string. Non-numeric input could still fail to parse; the input type probably prevents that, but it is worth a look.

The route lookup has a related flaw. When the first row's CARI_ROOT is not Genel.calisilanRoot, the loop overwrites cariRut on every row and never stops. So cariRut ends up as the last row's root while cariRutId may come from an earlier matching row, and the spinner can show the wrong route. I'll compare inside the loop, assign both values only on a match, and break. If nothing matches, cariRut stays the first row's root, which differs from the current fallback of the last row's root.

In onCreate, when Genel.lokasyon is null we start MainActivity and call finish(). But nothing returns at that point, so the setup that follows the if/else may still run against a screen with no layout. An early return after finish() ends setup there.